The Robolectric tests that wait on background work, such as backup and restore, mail, login, register and events, all use a polling helper that lives on the user-system test environment. Tests that have nothing to do with logging in still have to reach into that environment just to wait for a condition. The waiting helper should be available from a general test utility in the shared lib package, so any test can wait on asynchronous results without depending on the user-system fixture. The tests should behave exactly as they do today.

Right now the backup activity test calls UserSystemEnv.waitFor with lambdas such as resultMessage().startsWith("恭喜,备份成功") or startsWith("遗憾,还原失败"). It uses that call only for polling. The same is true in the mail center, register, login, promote account, function center and event manager tests. Polling on a condition is not a user-system concern, so having it on that fixture ties unrelated tests to it. The plan is to make ImportFiles in cn.solrerio.powerremember.uis.lib the home for waitFor. Each test then imports that class and calls ImportFiles.waitFor with the same lambda, so what each test waits for does not change.

I am not moving everything off UserSystemEnv. The backup test still needs UserSystemEnv.clearStatics() when it simulates carrying the card to another machine, and other tests still call loginDevice(). Those calls stay on UserSystemEnv. Only the wait calls change. I still need to check whether UserSystemEnv.waitFor should remain as a delegate for any callers I have not converted. I also need to confirm that ImportFiles.waitFor polls and times out the same way, so that tests which expect the restore to fail still time out properly rather than hanging.

Every test that currently calls UserSystemEnv.waitFor has to switch, including any files I do not touch directly. The existing assertions already cover this. The backup still writes backup.prbk under external storage, the restore still brings back "day 1", and a restore after clearing preferences still reports failure. Alongside this, the function center test gains a check that funccenter_freeactive is visible.